On the confirm-MPIN screen, the empanelment, BE registration and forgot-MPIN flows send the wrong MPIN and password to the server, so signup or the MPIN update fails or stores bad values. The request should carry the MPIN the user just confirmed and the password passed in from the previous screen.

Today the empanelment branch and the BE registration / forgot-MPIN branch both overwrite `mpin` and `password` by base64-encoding the current contents of those same variables. Where those fields get set is unclear, and I still need to check. They probably hold stale or empty values, or were already encoded, when the confirm button runs. That would explain why `presenter.updateMpin(arnNo, AppState.getInstance().primaryMobile, mpin)` and the signup call get bad data. The values the user actually gave are `confirmMpin`, the entry just matched on this screen, and the "pass" string in the fragment's arguments.

I will encode those two sources directly in both branches, instead of fixing how the fields are filled. That keeps the encoding next to the request and removes the risk of encoding twice. The SETMPIN branch already encodes straight from `etMPIN` and stays as it is. One edge case is `getArguments()` being null, or missing "pass", when the fragment is created without it. I should check every caller that opens this screen for these flows. A test should confirm that the encoded `confirmMpin` and the encoded "pass" argument reach the presenter in each of the three flows.